When a member-info view model is unbound from this registration fragment, the fragment keeps observing the view model's pending message stream until its lifecycle ends. Unbinding should stop every stream the fragment started observing, so stale messages don't reach a fragment that has let go of its view model.

In bindViewModel the fragment casts the view model to MemberInfoViewModel and observes pendingMessage with a CallbackObserver wrapping a CardDetailObserver, using itself as the lifecycle owner. unbindViewModel removes observers from loading, verifying, sending and the other streams, but never from pendingMessage. So that observer only goes away when the fragment's lifecycle is destroyed. If the fragment unbinds and later rebinds, probably to the same or another view model, the old observer can still deliver messages, and rebinding to the same instance could leave two callbacks attached.

The fix is to call pendingMessage.removeObservers(this) in unbindViewModel alongside the others, keeping bind and unbind symmetric. I'm not switching to removing the single observer instance, because the neighbouring streams already use removeObservers(this), and that also clears anything else this owner registered on the stream. The stale comments describing the gap go away. A test should bind, unbind, then post a pending message and check that the fragment's callback doesn't run, and that rebinding delivers each message exactly once.